The base animation activity builds its content before the launch data is read. Subclasses set up the content fragment in initView from the launch extras, but initData, which reads those extras, runs afterwards, so the page can open with missing or default content. The immersive bar setup and fragment switching also rely on unclear method names rather than the library's usual calls. The page should reflect the extras it was launched with.

Right now onCreate sets up the immersive bar, then initBinding, then initView, and only then initData. The binding has to exist first, since subclasses read it in both hooks, and that part is fine. The ordering of the two hooks is the problem: initView is where the content fragment is made, and initData is where the launch extras it depends on get read, so the fragment is built from state that is not filled in yet. I'll swap the two so initData runs first. That is simpler than having initView read the intent itself, and it keeps the contract subclasses already implement. I'll also update the comment to state why the order matters, so nobody flips it back.

The bar call and switchFragment use short names such as l(), q().b(), c(), e0(), a(), f() and g(). It is unclear what these are, and the comments describe plain FragmentTransaction behavior, so I'll write it out with ImmersionBar's init, getSupportFragmentManager().beginTransaction(), hide, isAdded, add, show and commit. The logic stays as it is: hide from only when it is non-null, add to with the container id and tag the first time, show it when it is already added, and always push a back stack entry under the same tag. CleanAnimActivity's own bar setup probably needs the same treatment. A test should launch with extras and check the content fragment reflects them, then switch fragments twice and confirm the second switch shows rather than re-adds, with the tag on the back stack.